The VOD series menu content does not compile cleanly against the public Jetpack Compose and Kotlin APIs. It stores the result of `fillMaxSize` as `FillElement`, a layout type that is not meant to be used directly. It also calls `h` on the composer and `j` on the scroll-state lambda. What these short names do is unclear, and they do not match the documented methods. I want this file to use only the public Compose and Kotlin function APIs, with no change in behaviour. That way it builds against a normal Compose dependency and stays readable to maintainers.

Today, when `VodMenusContent` composes, it builds a full-size modifier with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` in two places and keeps the result in a local typed as `FillElement`. The public signature of `fillMaxSize` returns `Modifier`. So the file depends on the concrete element class, and it has an import for it that exists only for that reason. In several `remember` blocks it also decides whether to rebuild a cached value by calling `composer.h(...)` on `seriesViewModel` and `dataSource`. Elsewhere in the same expressions it already calls `composer.changedInstance(phones)`. Finally, it renders the scrollable list by calling `scrollState.j(modifier, composer, 48)`.

The problem is that none of `FillElement`, `h` or `j` fits the public surface the rest of the file uses. All five `h` calls sit in the same cache-key position as `changedInstance`, and each takes an object such as a view model. So I read `h` as the instance-identity change check. `scrollState` is probably a composable lambda of the `Function3` shape, and its entry point is `invoke`. Related classes such as `ScreenContent3` are being moved to override `invoke(Object, Object, Object)` rather than `j`. A caller that still uses `j` would then no longer line up with them.

My approach is the smallest one that keeps behaviour. I'll type the two fill locals as `androidx.compose.ui.Modifier` and swap the `FillElement` import for `SizeKt`. I'll turn every `composer.h(x)` into `composer.changedInstance(x)` and turn both `scrollState.j(...)` calls into `scrollState.invoke(...)`. I could instead switch to `composer.changed(x)`, which the file uses for `onRemove`. But that compares by equality, not identity. For view models and the data source, the cached bound references like `BoundReference(..., "setPhoneList", ...)` must be rebuilt exactly when the instance changes. So `changedInstance` is the right match. Widening the local to `Modifier` changes nothing at run time, because the value is only passed on to `ComposeLayout.padding` and the column setup.

One detail to keep is the non-short-circuiting `|` in `membershipChanged` and `removeChanged`. Every change check has to run on each composition, so that the composer's slot reads stay in step. I'll keep the operators exactly as they are and only rename the calls. The group keys, such as `-880826906` and `-880810778`, and the `48` change masks passed to the scroll lambda also stay as they are. Altering any of them would change how groups are matched across recompositions.

Other files need the same treatment so the project builds as a whole. `ScreenContent3` has its own `FillElement` local and `h` calls, and it renames its `j` override to `invoke`. `SeriesScreensKt` has a `composer.f(progress)` check and typography field reads that need public equivalents. `MediaUiUtils` also imports `FillElement`. Other callers of these lambdas probably still use `j`, and they need a look so that nothing invokes a method that no longer exists.

Most of the check is whether the module compiles. Beyond that, I'd like a Compose UI test of the series menu. It should confirm that the cached handlers for search, phone-list toggling, playlist folding and removal are recreated when a new `SeriesViewModel` instance is supplied, and not when the same one recomposes. It should also confirm that the sort control is still hidden for the "continue" and "mylist" selections, and that the list still fills its weighted area with the horizontal padding applied.